The message class that carries the outcome of a flight-details update names its payload "delegate", which is misleading. It just holds the request result. Callers such as the add-flight-details reducer read oddly. The payload should be named for what it is, a result, so the message handling is easier to follow.

UpdateDetailsInfoResult wraps a RequestResult<FlightBookingDetailsInfo> in a public final field called delegate, with a matching constructor parameter and getDelegate accessor. Nothing is delegated, though. The reducer unwraps it and checks for RequestResult.Failure, so the name suggests a pattern that isn't there. I'm renaming the field, the parameter and the getter to result and getResult. I'm keeping the class shape as it is, with the public field plus the getter, because changing that is beyond this cleanup. The behaviour is the same: the constructor assigns and the getter returns the same object.

The one caller I know of, AddFlightDetailsReducer, moves from getDelegate to getResult. Since the field is public, I still need to look for any direct reads of .delegate or other getDelegate calls elsewhere in the project. The compiler will flag them. No new test logic is needed. Existing reducer tests should still see that a Failure result surfaces its error while the edited field values stay as they were.